The shared sprite fields `stateA`, `stateB` and `stateC` have opaque names. Across sprites they actually hold a kind, a sub-kind and an enemy's reaction to being hit. Readers must decode each use, which makes gameplay logic hard to follow and easy to break. The goal is for these fields to read by their meaning.

In Explosion, the constructor takes a parameter called `initialAnim` and stores it in `stateA`. The frame-advance logic then checks `stateA == 2` to reverse three frames before the end instead of one. The same field carries the projectile kind in Projectile, where 2 means the bomb, and the AI kind in EnemySprite. `stateB` carries a sub-kind, and `stateC` is the hit reaction that SpriteList sets to -2, -1 or 1. So `stateA` is really a type, not an animation state. I am renaming the fields in Sprite to `type`, `variant` and `hitReaction`, so every subclass and SpriteList reads consistently. That beats adding per-class aliases, which would leave two names for one slot.

This is purely a rename. No values or conditions change. In Explosion I rename the constructor parameter to `type`, assign `this.type`, and update the comment that says "variant 2" to say "type 2". Every other reference to the old field names still needs checking, including any files not yet updated, or the build breaks. A quick play of explosions, bombs and enemy hits should behave exactly as before.